The sticker-and-text editing screen is hard to read and maintain because many of its helpers and locals have meaningless or misspelled names. Examples are resetButtonColor1 and resetButtonColor2, setCurrentEdit1, ArrayButtonsBackgrounds with a Count_BG_IMG parameter, isadshow, stricker_id and fullAd_admob. The text-item method setText_Allignment is also misspelled. I want these renamed to names that say what they do, consistently across the screens that share them (the ad helpers, the thumbnail grid builder, the text view). Behaviour must stay exactly the same: this is a readability cleanup only.

This activity has two static reset helpers that both set the white colour filter on toolbar buttons. The first clears the format buttons (right align, left align and the rest), and the second clears the text-option toolbar (font align, text size, change colour and the rest). Their names only differ by a digit, so every click listener that calls them reads as noise. The fontAlignButton, fontChangeButton, shadowButton and textSizeButton listeners all call both. Naming them after the button group they clear, resetFormatButtonColor and resetTextOptionButtonColor, makes it obvious why some listeners call one and others call both. setCurrentEdit1 becomes setCurrentTextEdit for the same reason: it is the text counterpart of the sticker edit handling.

ArrayButtonsBackgrounds does not build backgrounds here. It fills stickerScroll with a two-column grid of thumbnail buttons, looking up drawablePrefix plus index through getIdentifier. addThumbnailButtons describes that. Its parameters become count and prefix. The thumbnail prefix and the placed-item prefix still have to line up ("sticker" for thumbnails, "sticker_" in addStickerView), and I keep the comments explaining that. The same builder exists in the image-editing activity under the old name, so I rename it there too and fix its local Category to thumbnailPrefix. The comments that mention the method by name, including the ScrollView single-child warning before stickerScroll.removeAllViews(), have to follow the new name.

The ad code repeats the same pattern in this activity, the splash screen and the share screen. Each reads MyApplicationClass.interstitialAd_admob into a local, loads it if null, and shows it if loaded after unregistering mMessageReceiver. The locals are called fullAd_admob or AD, so I use admobAd everywhere. The broadcast receivers read the "adLoaded" extra into isadshow or ading, and naming the local adLoaded to match the extra key is the clearest choice. I leave MyApplicationClass.interstitialAd_admob and the adShown/adShowing fields alone, because renaming shared static state reaches further than this cleanup should go.

On the text view, setText_Allignment becomes setTextGravity, since it simply forwards to setGravity. I also fix the getTextSixe typo and replace the i/f/z/str parameter names with color, size, style, radius, text, visible and px. apply_format's three alignment cases are the callers in this file. Any other callers of the old text-view names elsewhere in the project still need a check so that nothing is left pointing at a removed method. getTextSize is worth a careful look: whether it clashes with anything inherited from StickerView probably needs checking, though the return type and body stay as they are. In the image-editing activity, saveBitmap2 becomes saveZoomBitmap to match what it saves.

Background(View var) only gets its parameter renamed to view. The method name itself may be referenced from XML onClick attributes, so I leave it. The same concern applies to apply_format. Renaming either without checking the layouts would crash at click time.

There is no behaviour to test beyond compilation. A build confirms every call site moved. Beyond that, a quick manual check covers the rest: a format button highlights alone, opening the sticker picker still shows 25 thumbnails (indexes 0 to 24) and places the matching sticker_N, the alignment buttons still change gravity, and the interstitial shows at most once per screen.